The update-card action class implements an interface named `j.a_2` through a method `a()` and returns `b.f_2.c`. These names are unclear and hide what the class does. It should declare itself as a standard no-argument function returning Unit, so callers and readers recognise the contract. Its behaviour should not change.

ActionTask holds an action code and an UpdateCard target. Its single method `a()` dispatches on the code: 0 prompts, 1 and 2 install with the same flag, and anything else dismisses. Each path then returns `b.f_2.c`. From the sibling tasks being converted the same way, `j.a_2` is probably the zero-argument function type and `b.f_2.c` the Unit singleton. I want ActionTask to say so directly, like DictionaryLoadTask, ServiceTask and PersonalAction, by implementing kotlin.jvm.functions.Function0, overriding `invoke()` and returning kotlin.Unit.INSTANCE at both return points.

I'm using fully qualified names here rather than adding imports, matching DictionaryLoadTask. The branch logic stays untouched. Anything that still calls `.a()` on these tasks has to switch to `invoke()`, and that needs a look across the project. A test should check that each action code still gives the same effect on the target and that invoke returns Unit.INSTANCE.